The IM test suites share one JVM, and a login stored by one test carries over into the next, so later tests start already logged in and depend on the order they run in. Each test should start from a fresh client with no stored login and no stale application state.

Today the test helper `Im.stop()` only calls `disConnection()` on the current client's HTTP connection. `Im.connect()` resets `WindClient.instance` but leaves the static `WindClient.application` in place. The login is persisted in MMKV under "WIND_IM_LIB", which lives beyond a single client. So a new client in a later test probably finds the earlier user's stored credentials. To fix this, `stop()` will also call `clearAll()` on that MMKV store, and `connect()` will null `WindClient.application` next to `instance` so the client is rebuilt from scratch.

Clearing the login in `stop()` breaks the one place that deliberately relies on a stored login. The session test's restart step uses `Im.stop()` and then expects the new client to pick up the saved login. That step needs to only call `disConnection()` on the connection and keep MMKV intact. The tests should check two things: a client connected after `stop()` is not logged in, and a restart without `stop()` still resumes syncing.